The reactive chains in the forwarding callbacks still call Completable operators by one-letter names such as r and g. This makes the send, profile-switch and recording-transcription flows hard to read and review. They should use the standard RxJava operator names, as the rest of the codebase is being updated to do, with no change in behaviour.

In ForwardingCallbacks, the send flow converts the completed request into a Single carrying messageEdit by calling r on the Completable returned from D7.f_2(5, response). The profile-switch and recording flows attach their error side effects (ProfileSwitchCallbacks and RecordingsCallbacks) by calling g. Judging by how they are used, r behaves like toSingleDefault and g behaves like doOnError. The same renaming is happening in other classes: r becomes toSingleDefault, g becomes doOnError, h becomes map, and f becomes doOnComplete. So I am applying the same mapping here, so that a reader can follow each chain without learning the short names.

I am only renaming the operator calls. The arguments, the wrapping D7/I7/F7 helpers, and the order of the chain all stay as they are, so emissions and error handling should not change. I am leaving the D7, I7 and F7 helpers alone. Their meaning is still unclear, and changing them is outside this task. Before doing this I need to check that toSingleDefault and doOnError resolve on the types involved. There are no new paths to test. The useful check is that the project compiles and that existing tests for these callbacks still pass, including that a send error still reaches TemporaryStatusCallbacks.